The service reminder filter model marks its JSON keys with an annotation whose name is unclear. Readers cannot easily tell it controls Gson field naming. It should use the standard, readable Gson annotation, matching the other model classes, with the wire names left exactly as they are.

ServiceReminderFilter imports an annotation named b from a package called f.c.c.b0. It puts that annotation on every field with a wire name: "ClientID", "PartnerID", "RenewalTypeID", "ServiceTypeID", "VehicleID", "VehicleServiceID", "FromDate" and "ToDate". The name says nothing about its purpose, so a reader has to guess that it sets Gson's serialized name. I'm switching the import to com.google.gson.annotations.SerializedName and swapping each use. ServiceReminder and ShareLocation are getting the same treatment, so the model classes stay consistent. I'm not renaming the fields themselves. fromDate and toDate stay lowercase while their keys stay "FromDate" and "ToDate", as the class comment notes. Renaming them would quietly break any callers that set those fields.

One edge case matters. Every string must stay character-for-character the same, or requests will send different keys. Gson has to be on the classpath, which the import of com.google.gson.Gson elsewhere suggests. A useful test would serialize a filter with Gson and check that the keys and null handling are unchanged.